The intro screen's delayed "animation finished" marking is not tied to the screen's lifetime. When the intro fragment's view goes away before the delay ends, the work still runs against a dead view. It should be cancelled along with the view, matching how the splash screen is being handled.

Today IntroView starts a GlobalScope coroutine on Dispatchers.Main. It waits 50 ms per text view plus 1500 ms, then marks the intro animation as triggered. GlobalScope has no owner. If the user leaves or the fragment's view is destroyed during that wait, the coroutine still resumes and touches state belonging to a view that no longer exists. That can leak or crash, probably by reaching into binding or fragment state. I switch to fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work concerns the view, and the fragment can outlive its view on the back stack. I keep Dispatchers.Main and the same delay, and swap the GlobalScope import for lifecycleScope.

One edge case: if the view is destroyed before the delay finishes, the flag never gets set. The next onViewCreated will then replay the fade-in, which seems acceptable. The splash view gets the same scope change alongside this. A test should destroy the view mid-delay and check that nothing runs afterwards and nothing crashes.